The challenge overview data holds progress, claimed-reward and ticket information plus the challenge's duration, but nothing outside the class can read it. The UI has to show how far a player has got, whether tickets remain today, and how long the whole challenge still runs.

Right now ChallengeOverviewItemData parses theProgressIndex, theClaimedRewardIndex (from "cri", defaulting to -1) and theTicketsLeftForToday, and it keeps them private. Screens therefore can't show progress or ticket state. The inherited day helpers only give getCurrentDay and getTimeLeftForDayInMs, which is the time left in the current day. What's missing is the time until the challenge as a whole ends. I'm adding plain getters for the two indices, plus a boolean for whether tickets remain today. Callers ask about availability rather than a count, so the boolean fits.

For the total remaining time I count the full days after today, which is theDurationInDays minus getCurrentDay minus 1. I turn that into milliseconds with a long literal so the product can't overflow int, then add the rest of today. I clamp the result at 0 so a finished challenge never shows a negative countdown. Tests should cover the last day, where only the day remainder counts, and a past end, where the result is 0. Other classes are getting similar accessors, so the callers probably still need a look.